The transaction history list screen still depends on the old configuration object, the old string helper package and the old list-state, label and transaction item types. These are being replaced by the shared app configuration, common helpers and order models. Until the screen moves over, it cannot be built against the shared models. It also keeps a second, parallel set of types for the same data.

The screen should load transaction history pages and transaction-type filter chips through the shared models and configuration. Paging, date-range defaults, failure handling, label restoration and empty-state behaviour should stay exactly as they are now.

Today `TransactionListViewModel` builds a `TransactionListRequest` and collects the result of `getTransactionList`. It reads page size, the back-date window and the locale from `AppConfig`, and publishes `TransactionListState` values (Fail, EmptyList, Success) into `resultState`. Pages are accumulated as `TransactionItem`s taken from `data.transactions`, and filter chips are held as `LabelItem`s. On failure it restores the saved start and end dates and tries to restore the saved labels from JSON, ignoring a `JsonSyntaxException`. It reports an empty list only when the first page comes back null or empty. `hasDateOrValue` decides which empty state the user sees.

What needs to change is the set of types, not the logic. The repository now exposes `getTransactionHistory` and `getSearchLabels`. The pieces they return are the shared order models: `TransactionHistoryPageResponse`, whose page list is `orders`, holds `TransactionHistoryResponse` rows, and the chip data is `TransactionTypesInformation` inside `TransactionTypesResponse`. The list state becomes the shared `ListState` with the same three cases, and configuration moves to `ConfigPreferences`, which has the same `customerConfiguration` and `currentLanguageCode` members. On the shared response, `status.isSuccessful` is a property rather than a function, so the call site has to drop the parentheses.

I keep every calculation as it is: the midnight start of the date range, the optional back-date subtraction, the UTC formatting and parsing, and the rollback statuses. Only the type and config references change. The repository calls return a flow whose element type the view model cannot use directly, probably because the repository is declared in terms of a broader response type. For that reason I cast to `Flow<BaseResponseModel<TransactionHistoryPageResponse>>`, and in the loader to `Flow<BaseResponseModel<TransactionTypesResponse>>`. The cannot be checked at run time. I prefer it to widening the scope into a repository signature change in the same step, but it is worth tightening the repository's declared types later so the cast can go.

Visibility ripples out from this. The loader writes chip results into the view model, so `chipItemsState` goes from private to internal. `TransactionListLoader` takes an internal view model in its constructor, so it must become internal too. `TransactionListUseCase` and `TransactionDetailUseCase` currently hold `repository` as a private constructor property, yet the view model reaches through `repository.repository` and the loader through `dateParamsProvider.repository`. Both use cases therefore need to expose it as a plain `val`. Screens that observe `resultState` or `chipItems`, and adapters bound to `transactionItems`, probably switch over the old state and item types, and still need a look.

Several edge cases should behave exactly as before. A null `orders` list simply adds nothing. Page 1 with null or empty orders yields `ListState.EmptyList(hasDateOrValue)`, and later empty pages still yield `Success`. On failure, `ListState.Fail` carries the status, the dates revert, and corrupt saved labels leave the current ones untouched. A failing chip request is still swallowed by `catch`, which only hides the loader, so `chipItemsState` keeps its previous value. `hideLoading` still runs from `onCompletion`.

Tests should use a fake repository that emits a successful first page with orders, an empty first page with and without date filters, an empty later page, and a failure status with valid and malformed saved labels. They should assert the resulting `ListState`, the contents of `transactionItems`, and the restored dates and labels. A further case should check that the from-date honours the configured back-date only when `searchOrderBackDateEnable` is true, and that page size comes from `ConfigPreferences`.